The enum type descriptor in AddressTypeEnum is declared against an unclear, cryptically named class, e2.c0_2. Other enum files in this package use the same name. Those enums should point at Apollo's own enum type, so the code is readable and builds against the real GraphQL runtime API.

Today, the companion `type` value of AddressTypeEnum is declared as `e2.c0_2`, fully qualified, and built with the name "AddressTypeEnum" and the three lowercase raw values: eligibility, primary and search_location. UNKNOWN__ is left out, as the comment says. The type name is unclear and gives no hint that this is meant to be the GraphQL enum descriptor. I'll import `com.apollographql.apollo3.api.EnumType` and declare and construct `type` with it. The name string and the value list stay exactly as they are.

In this file I use the real class name, not an alias. Here the reference was fully qualified rather than imported, so there is no existing short name to keep. AdditionalDataTypeInput gets the same treatment. Many sibling files import the old name directly and use `c0_2` in the body. For those, an aliased import (`EnumType as c0_2`) changes only one line each. The rest of the package still needs a check for leftover `e2` references. A compile of the network module, plus a check that `type.name` and its values are unchanged, should confirm this.